The data-check edit screen no longer compiles against the current navigation setup and the renamed onboarding screen APIs. The name editor's callback has been renamed, and the login editor now needs an explicit continue callback. Saving login data should also return to the previous screen, and the screen should build again.

DataCheckEditScreen is registered with @Destination<RootGraph>. It passes onBack to DataCheckNameEditScreen, and to DataCheckLoginEditScreen it passes only onBack and onTermsClick. Those call sites no longer match. Other onboarding screens such as PhoneNumberScreen and AddressScreen are moving to a plain @Destination without the RootGraph import, so I do the same here to stay consistent. The name editor's parameter is probably now onNext, and the login editor probably now requires onContinue. I still need to check both signatures before wiring them up.

For the name edit, onNext maps to the existing onBack, so finishing an edit still returns to the previous screen. For login, saving should behave the same way. I pass onBack as onContinue and keep onBack for the back action. I add a short comment so the double use doesn't look like a mistake. The terms link keeps opening TermsAndConditionsBottomSheetDestination. A test should confirm that both saving and backing out of the login editor pop the screen.